The Android MIDI plugin leaks devices and device listeners. A MIDI device can be removed while a send is still opening it, and the newly opened device then stays in the cache after the removal should have cleared it. A device whose open is confirmed only after the send has stopped waiting is never closed. Recreating the activity leaves the old device listener registered beside the new one. Devices opened in any of these cases should end up closed, and only one device listener should stay registered.

Today `load()` registers an anonymous `MidiManager.DeviceCallback` on the main looper and keeps no reference to it. `handleOnDestroy()` therefore cannot unregister it. Each time the activity is recreated, one more listener is added, and each removal event fires once per listener. I keep the callback in a field and unregister it in `handleOnDestroy` before closing the caches and shutting down the executor. A test can recreate the activity through the page's controller and check that the listener count is exactly 1.

The removal race has a clear cause. `onDeviceRemoved` calls `closeAllCaches()` directly on the main thread. Meanwhile a send on the executor may be waiting in `openDevice`, and once it resumes it writes its freshly opened device into `openDevices`. That overwrites the cleared cache with a device nobody will close. If I post `closeAllCaches()` to the executor instead, it runs after the send that is under way, so the clear always wins. Adding more locks around the maps would not fix this, because the problem is ordering and not concurrent access.

The late-open case is a second leak. The five-second `latch.await` can time out, and the open callback can fire afterwards on the main looper and store a device that is never closed. I make the callback and the waiter agree under `synchronized(latch)`. After the wait, the waiter counts the latch down. If the callback then finds the count already at zero, it closes the device itself rather than storing it.

The test should cover both paths. For the removal path, it removes the device from inside the open, then queues another call so that the executor's clear runs, and expects the open count to be zero. For the timeout path, it holds the main looper past five seconds, expects "destination-not-found", and also expects the open count to be zero.